The scroll-to action template goes by an opaque name, ContentHolder2, which says nothing about what it holds. That makes the navigation resolver and the scroll-to serializer hard to read and maintain. The template type should carry a name that says it is the scroll-to action template, with no change in behavior.

NavigationActionResolver.resolve casts prev to ContentHolder2 and passes it to resolveNavigation, which builds an ExpressionHolder3 from the "animated", destination and id fields. If "animated" is missing from both the JSON and the template, it falls back to ANIMATED_DEFAULT. ScrollToActionSerializer builds and reads the same ContentHolder2 in readEntity, writeEntity, serialize and deserialize. The name hides that this is the scroll-to action template. Other opaque templates are getting descriptive names alongside it: ConfigBase2 becomes RepeatCountTemplate and Animation2 becomes SetStoredValueTemplate.

I'm going with a plain rename to ScrollToActionTemplate and not adding a wrapper or alias, so there is one name and no indirection. Every cast and signature has to move together, or a cast to the old type fails. That covers the casts in resolve, serialize and deserialize, the resolveNavigation parameter, and readEntity and writeEntity. Other users of ContentHolder2 elsewhere still need a look. A test should round-trip a scroll-to action through the serializer and the resolver. It should check that "animated" falls back to ANIMATED_DEFAULT and that the parent template's values still serve as fallbacks.